The helper that looks up required child views by id during view binding is still called ViewLookup. Many binding sites use it, including the QR scanner view, the video banner, the merchants screen, the overspending card dialog and the menu item controls. The helper should be referred to everywhere by its new name, ViewBindingUtils, so that every call site compiles against one consistent helper and reads as generated-binding code.

QRScannerView inflates the layout_qr_scanner layout into itself. It then looks up scanner_finder and scanner_surface through ViewLookup.findChildViewById and casts them to QRFinderView? and BarcodeView?. If either lookup returns null, it throws a NullPointerException that carries the resource name. Only the helper's name is wrong. The call signature, taking the id first and the parent view second, stays the same, and so do the casts and the error text. The fix is therefore to change the import and the two call sites to ViewBindingUtils. I will not add a local wrapper or alias, because the other binding sites are being renamed the same way and an alias would leave two names for one thing.

Beyond this file, every other importer of ViewLookup has to be updated together. These include the video banner's requireChildView, the address time picker error inflater, the merchants fragment, the overspending dialog and the menu item controls. It is probably worth a project-wide search so that no stale import is left behind. Behaviour should not change. A test should confirm that a layout missing scanner_finder still throws with the "Missing required view with ID:" message, and that a complete layout produces a QrScannerBinding.